The camera screen's activity class is named CameraActivityKt. The Kt suffix reads like a generated file-facade name instead of an Activity. Rename it to CameraActivity across the module. Every listener, runnable, extension function and launcher that references the activity must keep compiling and behaving exactly as before.

The camera screen's collaborators are all typed against CameraActivityKt. That includes LayoutSizeListener, which imports it and casts its untyped target to it, plus constructor parameters in the runnables and listeners, extension receivers such as applyRecordingState and hideTutorialOverlay, the Java listeners MediaCompletionListener and AnimatorEndListener, and the Intent that LandTestClickListener builds. A typealias would leave the odd name in place. A clean rename of the class means changing every import, parameter type, cast, receiver and class literal in one sweep, in Kotlin and Java files alike. Behaviour must not change. In LayoutSizeListener the two casts of target still reach beginnerGuideFragment, showGuide and hideProgress, just under the new type.

Beyond the source, I still need to check the manifest's activity declaration and any reflection or string references to the old name. If the manifest entry is missed, the activity fails to launch at runtime rather than at compile time. A build plus a launch of the camera screen from the land-test entry is the real check. Ideally a test also pins that the casts in LayoutSizeListener and GestureForwardListener succeed on the renamed activity.